Date-time fields in the generated JSON serializers, such as an article's created and updated timestamps, go through the generic polymorphic path. That path is the wrong fit for a known date-time value. These fields should be written by a dedicated date-time serializer so the output stays consistent and no runtime type dispatch is needed.

Today serializeArticleRecord writes `created`, and `updated` when it is non-null, through putObject with serializePolymorphic. The static type of these fields is a date-time, so routing them through the registry's polymorphic dispatch is indirect, and it probably depends on the type being registered for lookup. The same pattern appears across the generated serializers: commits, polls, channel items, documents, folders, SSH keys and webhook events. I'm switching every date-time field except DbDumpDTO's `createdAt` to serializeKDateTime. It takes the same value, context and registry arguments, so each call site needs only the function name changed.

I'm keeping the null guard on `updated` as it is. The other fields (`aliases`, the `author` id, `editor`, `arenaId`) keep their current handling. DbDumpDTO is different: its `createdAt` becomes a plain epoch-millis long via toEpochMillis, so its wire shape changes, and consumers of that type probably need checking. A test should round-trip an ArticleRecord with and without `updated` and confirm that the JSON for `created` and `updated` still deserializes to the same instants.